Two problems affect the canvas. After a loading screen finishes, the fade into the next screen is decided from state that has just been overwritten. So whether it fades follows the old saved parameters, not the loading request. Also, losing focus can open the in-game pause menu without holding the state lock, so it can race the game thread.

In the loading branch, once state[2] reaches 100 and 1500 ms have passed, the code copies savedState back into state starting at slot 1. It then checks state[3] == 0 to decide on startFade(). The comment already notes that the copy overwrites state[1], and newState is read first for that reason. But state[3] falls inside the same restored range, so the fade check sees the restored value, not the one the loading request set. The fix is to capture the fade flag alongside newState, before the arraycopy, and to widen the comment to cover slot 3. That keeps the current order of restoring the state before calling setScreen, which is better than moving the restore around.

hideNotify runs on the system's notification path. It reads state[0] and menu and may call showPauseMenu without taking lock, even though the game loop probably changes those under lock. I'll wrap the switch in synchronized (lock). SoundPlayer.stopAll() stays outside the block, so stopping sound is not tied to the lock. A test should pin down that a loading request with the fade flag at 0 fades even when the saved state holds a nonzero value in slot 3, and the reverse.